The barcode analyzer's result callback has the wrong shape. The constructor accepts one callback type, stores it as an unrelated type with a cast, and then casts it back before calling it. So whatever is passed in has to satisfy both types, and a plain reference to a view model's onBarcodeScanned fails with a cast error. The scan screens need to hand the analyzer an ordinary one-argument function taking the barcode text, and accepted 13-character EAN-13 reads should reach it without any casts.

Right now BarcodeAnalyzer's constructor takes a DateCallback, casts it to ScanTarget, and keeps it in the resultCallback field as a ScanTarget. When analyze produces a non-null finalResult, it gets the text, checks it is not null, casts the field back to DateCallback and invokes it. The field's own comment says the object has to implement both types. That is the problem. The callers in the dispatch code want to pass the view model's onBarcodeScanned, which takes one String. A function reference like that has no reason to be a ScanTarget, so the cast in the constructor probably throws before scanning starts.

I'm going to change the parameter to kotlin.jvm.functions.Function1<? super String, ?>, store it in a field of the raw Function1 type, and call invoke(text) directly. That is what Kotlin callers naturally pass, and the checkNotNullExpressionValue on the text still runs first. I'm not adding a third interface that both old types implement, because that would only push the two-type requirement onto every caller. The DateCallback and ScanTarget imports become unused, so they go. The null check on cropBoxProvider stays. resultCallback still gets no null check, same as now. Frames with no result still invoke nothing, and the finally block still closes the frame.

In the dispatcher, both call sites (the scan fragment and the stocktake count fragment) build the callback as a FeedbackDispatchFunction over onBarcodeScanned(Ljava/lang/String;)V, and StockOutScanViewModel gains an onBarcodeScanned that forwards to submitBarcode. FeedbackDispatchFunction still needs a look to confirm it really is a Function1. A test should build the analyzer with a recording lambda, feed in a frame that decodes to an EAN-13, and check the lambda gets exactly that text once. A blank frame should produce no call, and the image should be closed in both cases.